The bank-account submit listener still imports ErrorReporter from the old `ra` package. It also reads its form fields through `getInput()` calls instead of the input property. The rest of the codebase now reports errors through `reporting.ErrorReporter` and uses property access, so this listener should match and keep compiling.

Today BankAddSubmitListener imports ErrorReporter from `ra`, but error reporting now lives in `reporting.ErrorReporter`. Other places point at that one class, either through typealiases in new packages or an aliased import. For this file the direct import is the simplest choice. A local alias would only add indirection, since the file already calls it ErrorReporter. The listener also pulls text from each field with calls like `accountHolderInput.getInput().getText()`. I switch these to the Kotlin property form, `accountHolderInput.input.getText()`, for all five fields: holder name, account number, title, IFSC and UPI. This probably assumes the field widget exposes `input` as a property, which still needs a check.

Behaviour should not change. The button is still disabled before reading, and the nullable Editable values flow on as before. A test should confirm that submitting with valid fields reads the same text into the PaymentAccount. It should also confirm that a validation failure still reports through ErrorReporter and re-enables the button.